Event handling across the app runs through several different bus packages, annotations and odd short names. Because of this, subscribers such as the one on the visitor screen are hard to follow and may not match what the bus that posts the events expects. We want every screen to use the one standard greenrobot EventBus, so that gold-membership changes reliably reach the visitor list.

The visitor activity now imports EventBus and EventSubscribe from a package named eventbus. It marks onUserGoldServiceEvent with @EventSubscribe. That handler acts only when the UserGoldEvent carries a gold grant. It then hides the upgrade button and rebinds every row. Other screens use bus.EventBus, bus.EventHub, or unclear names like m7.b_2 and m7.h_2. Some files already pull ThreadMode from org.greenrobot.eventbus. So subscriber annotations and register calls are probably aimed at different buses, and a handler can silently never fire.

For this file I only switch the two imports to org.greenrobot.eventbus and change the annotation to @Subscribe. The handler body stays as it is. I am not adding a wrapper over the old names, because mixed aliases are the reason this is hard to follow. Registration for this activity likely happens elsewhere, possibly in XRecyclerViewActivity, and that still needs a look. Other screens change in the same pass. A test should post a gold UserGoldEvent and check that the upgrade button hides and the rows rebind.